The indexer's trace calls pass severity as bare numbers such as 3 and 4. A reader cannot tell what level is meant, and the numbers can drift from the shared tracing definitions. Every trace call across the indexer should name its level through the shared reporting constants.

In DuTypeIndexStrategy, performIndex catches an IOException. It logs QN3101 with the file path, calls FpIndexerTracer.trace with the literal 3, then reports an ERROR to the error handler. The same pattern appears in the other strategies and index services, where error paths use 3 and the informational QN6001 trace in CompositeFileLuceneIndexStrategy uses 4. The level set is probably defined in com.briviza.ops.shared.reporting.ITrace. That interface exposes LEVEL3 and LEVEL4, which I take to hold the values 3 and 4 that the literals carry today, but I still need to check that before relying on it.

My plan is to import ITrace and swap each literal for the matching named constant. I leave the message text, the class and method arguments, and the error-handler calls untouched, so trace output should not change. I am not adding a local constant, because the shared interface is the single source of truth. I also need to search the remaining indexer classes for any bare numeric level left over. A test can trigger the IOException path and assert that the tracer receives ITrace.LEVEL3.